A Recipe cannot be put into an Intent extra or a Bundle today, so screens that need a recipe have to reload it from storage or pass its ID around. Recipe should be parcelable, and the copy read back should match what the recipe stores persist, with portions, images and the rest intact. Then recipes can move between activities and fragments and survive saved instance state.

Recipe extends AbstractRecipe and carries a lot of nested state: defaultPortionId, a list of RecipePortion, a list of RecipeImageData, plus ingredients and steps. I could write every field to the Parcel by hand, but that means making each nested type Parcelable too. It also means keeping a second encoding in sync with the XML form the stores already write. Instead I will have writeToParcel write serialize() as one string. CREATOR will build an empty Recipe and fill it with DomainObjectXmlParser().parse, the same parser the stores use to read it back. Then persistence and parceling cannot drift apart. describeContents returns 0 and CREATOR needs @JvmField so the framework can find it.

A few edge cases. If the string read back is null or empty, I skip the parse and return a bare Recipe rather than failing. Recipe is open, so a subclass will come back as a plain Recipe, and anything it holds outside the XML is lost. I still need to check that serialize() covers every field callers care about. A test should parcel a filled recipe, unparcel it, and compare portions, images and defaultPortionId. It should also check the empty-string case.